The goods grid at the bottom of the home page has its own adapter that is nearly a line-for-line copy of the menu goods grid adapter. The only real difference is which item layout it uses. Both grids should share one implementation so that fixes and behaviour stay consistent between them.

Today `GridViewAdapter` hard-codes `R.layout.item_grid_menu_goods` in `getView` and looks up `item_grid_image`, `item_grid_name` and `item_grid_price`. `HomeBottomGridAdapter` repeats the same count, item, click-listener and `ViewHolder` logic. It differs in inflating `item_home_bottom_goods` and using `item_bottom_*` ids. The copy exists only because the layout resource is fixed, so I make the layout a field. The existing public two-argument constructor passes the menu layout, which leaves current callers untouched. A protected constructor takes the layout, and the home-bottom adapter becomes a thin subclass that passes its own layout. I could have added an overridable method returning the layout id, but a constructor argument is simpler and cannot be read before the subclass has set it up.

The catch is that view ids are still hard-coded. `item_home_bottom_goods` must therefore expose `item_grid_image`, `item_grid_name` and `item_grid_price`, so its ids need renaming. Any other code that refers to the `item_bottom_*` ids needs a look. The home grid's binding, including how the price is formatted, now comes from `GridViewAdapter`, so I should confirm it matches what the home grid showed before. A test should check that each adapter inflates its own layout, binds the name, price and image without null views, and passes the correct item to the click listener.